The locked-out screen no longer fits the shared login and startup code it depends on. The pieces it uses have changed: the embedded login panel, the connectivity bar, which now reports a network status instead of a plain yes/no, the theme-colour helper, and the view ids in its layout. Bring the screen back in line with them. It should still enable the sign-in text only while the device is online, and switch to the enabled, arrowed sign-in text when the child login panel is valid. Code outside the fragment also needs to be able to place a login panel on this screen.

Right now LockedOutFragment holds its embedded login panel as a ValidationDisplay. It reaches the connectivity bar through binding.multiVariant.connectivityBar, and it hides loginOptionsView while loading. It colours the enabled sign-in arrow through a resolveThemeColor extension on Context. The connectivity observer treats each emission as a Boolean and enables signInText when the value equals true. The child panel's validity comes from a nullable getValidationState() call. All of these rely on names and shapes that the surrounding code is moving away from, so the fragment has to follow.

The connectivity check is the change that affects behaviour. connectivityLiveData now emits a NetworkStatus instead of a Boolean, so comparing against true would never match and the sign-in text would stay disabled. I'll compare against NetworkStatus.ONLINE instead. Any other status, and a null value, leaves the text disabled. That keeps the old rule that only a confirmed connection enables sign-in. I'm not mapping the status back to a Boolean somewhere else, because this check is the only place the fragment uses the value, and a direct comparison says exactly what the rule is.

The layout side is a rename. The bar is reached as multiVariant.titleView, still cast to ConnectivityBar. It appears in three places: the observer in the startup path, the setMode(RefreshMode.NOREFRESH) call, and the lifecycle registration in onViewCreated. All three must use the same id, or the bar would get a mode but never be registered with viewLifecycleOwner, or the reverse. Because the cast is `as ConnectivityBar?` and not a safe `as?`, a wrong id that points at another kind of view would throw a ClassCastException. The screen would crash, so I'll check that titleView in the binding really is the ConnectivityBar. In the loading state, buttonContainer is now the view hidden alongside secondaryButton and progressView, and loadingView is shown.

For the child panel I'm switching the type to LoginContent, in both the childFragment field and the showChildFragment parameter. LoginContent exposes validationState as a non-null property, so the safe call goes away. The observer still compares isValid == true, so a null value still keeps the sign-in text in its disabled form. showChildFragment loses its private modifier. The task needs code outside the fragment to install a login panel, probably from the startup flow. The replace-and-remove logic inside stays the same, so callers get the same "remove previous, then replace" behaviour. The theme colour for the enabled sign-in text now comes from ConnectivityChecker.resolveColor with the same R.attr.app_startup_signInButton_text_enabled attribute. The drawable is still mutated before tinting, so the shared arrow_right drawable is not affected.

The SendLogFragment moves in the same direction, onto new repository and helper types, so this looks like part of a wider migration. I'll still need to check that nothing else casts multiVariant.connectivityBar, calls getValidationState(), or expects a Boolean from connectivityLiveData. Those would fail in the same way.

A test should pin down the sign-in gating. With a valid child and a status other than ONLINE, signInText stays disabled. Switching to ONLINE enables it. The validation observer should toggle setSignInText between its enabled and disabled forms as validationState changes. A loading-state test should confirm that buttonContainer, secondaryButton and progressView are gone and loadingView is visible. Calling showChildFragment twice should leave only the second panel attached, with its validation state driving the sign-in text.